In EmpresaDadosDao, tableName is temporarily switched to "Empresa" for a query. If that query throws, the DAO stays pointed at the wrong table, and later calls on the same instance quietly hit Empresa. The default table name must always be restored, including on failure.

Two methods in EmpresaDadosDao set the shared field tableName to "Empresa" and then set it back to "EmpresaDadosAdicionais". In the list override, the reset only runs after super.list(filter) returns normally. In the second method, the reset sits inside the try, just before the return. If super.list throws, or the JDBC work throws an SQLException that is rethrown as ApplicationException, the reset is skipped. Any later call on the same DAO instance then runs against the wrong table.

I'm moving the reset into a finally block in both methods, so it runs on success, on SQLException and on any runtime exception. Passing the table name as a parameter would be cleaner, but it would mean changing GenericDao, so I'll keep this change small. This does not make the shared field thread-safe, and concurrent use of one instance would still race. A test should make the underlying query throw and then check that tableName is "EmpresaDadosAdicionais" afterwards.